The candy field named `idleCount` is misleading. It is not a count of anything. It holds a movement state code: 1 while a candy is moving, 2 once its move has finished, 3 after a swap is resolved, and 0 on reset. Anyone reading checks like "idleCount == 1" across the board, matcher and swap code has to learn this convention first. Rename the field everywhere to something that says what it holds, with no change in behaviour. Also drop the dead local variables in the candy movement code that read `cube.column` into `r` and never use it.

Today `Candy.idleCount` acts as a small state enum stored in an int. The movement routines in CandyLogic set it to 1 when they start a move. CellSettleTask, SlideEndTask, SwapEndTask, SwapEndA and SwapEndB set it to 2 when a move ends. SwapResolver sets it to 3, and Candy sets it to 0 on construction and in its reset loop. Readers depend on the value 1 in particular. hasMovingCandy, CandyHelper.isAnyCandyMoving, Cube.isPendingFree, Cube's crush guard, BoardScanner's skip check and TileMatcher's run checks all compare against 1, and TileMatcher's special-candy placement checks for 2. None of this counts idle frames, so the name points readers the wrong way. I'm renaming it to `moveState`.

I'm keeping the same int values rather than moving to a real enum. An enum would touch the same sites and change their comparisons, and that is a behavioural refactor I don't want mixed into a rename. Every write and every comparison, including the `!= 1` checks and the `== 2` check in TileMatcher, must carry over exactly. The comments that quote the field name change with it, such as "idleCount 1 means moving". Since the field is public, the compiler will flag any reference I miss. I still need to check every other file that touches it, because more files change than the ones I've already looked at.

While I'm in CandyLogic, I'm removing the two `int r = cube.column` / `c.column` locals. One carries a comment admitting it is unused. Neither has side effects, so removing them is safe. No new test logic is needed, but the existing gameplay checks should still pass. The cases worth pinning are that a moving candy (state 1) is skipped by matching and crushing, and that the moving check clears once the settle task sets the state to 2.